The abstract binding classes in app.databinding, ListScreenBinding among them, cannot create themselves from a layout. Fragments and dialogs that use them have to inflate and bind by hand. Each binding should offer the usual static inflate entry point, tied to its layout, so callers can build it in one call.

ListScreenBinding today only declares its fields, LOCAL_FIELD_COUNT and the abstract setViewModel. Nothing on the class turns a LayoutInflater plus an optional parent into a bound instance. Every caller either goes through DataBindingUtil with a layout id it picks itself or casts the result. I want the standard static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps creation in the same place as the class and matches what generated bindings normally expose. I'm not adding the two-argument or the DataBindingComponent-taking overloads, because callers probably only need the three-argument form.

Some binding names don't match their layouts. For this class the layout is R.layout.fragment_training, not something list-named, so the id has to be chosen per class with care. The same method goes on EmptyListBinding, HelpBinding, HomeBaseBinding, SettingsFormBinding and the other bases, each with its own R.layout id and the needed imports. A test should inflate each binding and check that the returned type and root view match the intended layout, with attachToRoot both true and false.